When an SMS personal-resend work row fails, for example because its POST_ID was never sent, the failure update does not close that row. It should end with work status E, and the SMS rows queued after it should still reach the agent table.

In the load loop, each row from the shared resend query goes through `rs.putToMap(PROP, false)`. Rows whose CHANNEL_TYPE is not SMS are skipped. The code then reads the mapping header with `SpoolInfoManager.getSpoolInfo(POST_ID).getMappingHeader()`. For a post that was never sent, that lookup fails. The failure update then runs with whatever `sPostId` currently holds. That is probably a value assigned later in the loop, or left over from an earlier row, so the update misses the row that actually failed.

The fix is to assign `sPostId` from PROP's POST_ID for every row, right after the channel filter and before the spool lookup. Assigning it after the filter means mail and push rows never overwrite it. Assigning it before the lookup means every point that can fail sees the current POST_ID. The push resend task has the same shape and needs the same assignment.

The test should queue a work row for a post with no spool info ahead of a normal SMS resend. It should then assert three things: the later post's message reaches IMC_SMS_MSG, its list status becomes S, and the failed work row's WORK_STATUS is E.